The sandbox fragments bind their view models through a separate binding-variable holder in the sandbox package instead of the data-binding generated BR ids. We want every sandbox screen to use the generated BR.viewModel id, so the ids always match what the layouts declare and there is one source of truth.

Each sandbox fragment's onAttach injects dependencies and then calls createViewModel with a layout id, the variable id from app.sandbox.BindingVariables.viewModel, and a getter built from the injected provider. That holder duplicates what data binding already generates in app.databinding.BR. If the two ever drift apart, the view model is bound to the wrong variable, or to none, and the failure would probably be silent. The fix is to import BR and pass BR.viewModel everywhere. It is a straight swap, not a wrapper or alias, and nothing else about the call changes.

The swap covers SandboxAuthFragment and all its siblings: alerts, banners, features, hint, deeplinks, money, input fields, illustrations, main, and DevConfigFragment. The injection-before-createViewModel order and the LayoutIds and ThemeSelector imports stay as they are. Once nothing references BindingVariables, I still need to decide whether to delete it. A check worth keeping is that each screen's root layout declares a variable named viewModel, so BR.viewModel binds correctly.